The helper that shows short toast messages is misspelled as "toask", and it is called under that name from HomeFragment and probably from other screens. It should be spelled "toast" everywhere, so the code reads clearly and new callers do not copy the typo.

In HomeFragment's click handler for R.id.tv_monitor, two calls use toask: one shows "数据异常" when BaiTaiKeApplication's check bean is null, and one shows useMsg when canUse is 4. The helper is probably defined on BaseFragment. Its misspelled name is the whole problem, because behaviour is fine. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to it, since an alias would leave two names for one thing and the typo would never go away.

The rename has to reach the declaration, which I still need to confirm is in BaseFragment, and every other caller, probably in sibling fragments or activities. Otherwise the build fails. The messages, the early returns and the canUse check stay exactly the same. There is no logic to test beyond the project compiling and both toasts still showing their messages on these paths.